The K-line settings screen keeps its choices (candle style, sub-chart count, price adjustment, block weighting, and whether to show the max/min markers) in shared fields on Constants whose names describe something else entirely: scroll positions, pending counts, sort modes, a VIP room flag. Anyone reading the settings code, the startup loader or the chart views has to work out from preference keys what each field really holds, and that invites mistakes. I want these shared settings fields, and the related period and indicator fields, renamed to say what they store. Stored preferences and user-visible behaviour must not change.

Right now KlineSettingActivity stores the candle style in Constants.scrollPosition, the single or double sub-chart choice in pendingRowCount, the fu quan choice in pendingLoadCount, the block weighting in sortMode, and the max/min switch in isVipRoomVisible. The real meaning shows in saveSettings, where these fields are written under the keys "kline_style", "fu_tu", "fu_quan", "kline_block_quan" and "showMM". Readers elsewhere see names like sortMode in HotBlockActivity and HotIndustryActivity, and pendingLoadCount driving isDefaultStyle in StockLineView. None of those names suggest a K-line setting.

The fix is a plain rename to klineStyle, fuTu, fuQuan, blockQuan and showMaxMin, chosen to match the preference keys and the local constants already used here (K_LINE_SOLID, FU_TU_SINGLE, FU_QUAN_QIAN, BLOCK_QUAN_JIA). I could wrap the values in a settings object or add accessors, but that changes structure and call patterns across several files for no behavioural gain. A rename keeps every read and write where it is, so the risk stays small. The preference keys stay exactly as they are. That matters, because renaming a key would silently drop what users have already saved.

Behaviour in this activity must not move. resetDefaults still writes solid, single, qian, jiaquan and true, and checks the matching radio buttons and the switch. The restore switches in the setup still leave a group untouched when the stored value matches no case. The switch still has no listener, so its state only reaches showMaxMin in saveSettings through sw.isChecked(). onCheckedChanged still maps each radio id to one field. I am only changing which identifier each line touches, and the comments that name the old fields need the same update so they stay accurate.

Other code has to follow. MyApplication loads these fields at startup with getInt and getIntWithDefault (fu_tu defaults to 0, kline_block_quan to 1) and showMM with a default of true. Those defaults stay; only the target fields change. StockLineView computes isDefaultStyle from fuQuan == 0. HotIndustryActivity seeds sortType from blockQuan, and HotBlockActivity in Kotlin seeds its blockQuan from Constants.blockQuan. Its comment about the initial value needs updating too. While I am at it, the period lists (quoteCodes, warnCodes, favoriteCodes, selectedCodes) and the minute and day indicator indices (fontSizeIndex, lastSelectedIndex, sortOrderIndex, pendingDownloadCount, selectedChartType, pendingMsgCount) have the same problem. They become commonPeriods, otherPeriods, the future variants, mainIndexMinute and the fu1/fu2 and day counterparts, and the StockLineView class comment gets rewritten to match.

Any reference I miss will fail to compile, which is the main safety net here. I still need to search the rest of the project for the old names. That includes Kotlin files and any reflective or string-based access, which the compiler would not catch. Other fields on Constants could also already use one of the new names, and that needs a check.

A test should confirm the round trip. Choosing options and saving writes the same five keys with the selected values. A fresh start reads them back into the renamed fields with the same defaults. The reset button restores solid, single sub-chart, qian fuquan, jiaquan and max/min shown. It should also confirm the block activities start from the saved weighting and that the day chart's isDefaultStyle follows the fu quan setting as before.